The Bundle parameter of initActivity in VipMemberActivity carries both @Nullable and the project's NonNull2 annotation. One says the argument may be null and the other says it never is. That contradiction misleads readers and nullness tools. The signature should say consistently that savedInstanceState may be null, and it should match the other activities and dialogs that share this pattern.

Right now initActivity(@Nullable @NonNull2 Bundle savedInstanceState) makes two opposite claims about the same parameter. The savedInstanceState bundle really can be null on a first launch, so @Nullable is the true one and NonNull2 is wrong. I'll swap NonNull2 for the fully qualified org.jetbrains.annotations.Nullable. Keeping a second annotation slot this way doesn't clash with the existing Nullable import, and the annotation agrees with the first. Once that's done, nothing in this file uses NonNull2, so its import can go.

The same pairing shows up in many other classes, including IdentifySaveDialog, AlbumSelectActivity, QrCodePreviewActivity and IdentifyActivity. Some of them use other hook names such as onActivityCreate, initView and onInitialize, and some of the annotated parameters are Intent or loader args. They should all get the same swap so the codebase stays consistent. Annotations don't change anything at runtime, so the main check is that everything still compiles. It's also worth confirming that any nullness lint stops flagging a contradiction. I'll check whether app.annotation.NonNull2 still has other users before deciding whether it can be deleted.